The full-screen banner screen schedules a timed task that later calls finish() and possibly more. If the user leaves the screen before that delay runs out, the task still fires in the background. Leaving the screen should cancel the pending banner timeout, so nothing runs after the activity is paused.

Right now onResume builds an anonymous Runnable and posts it through a throwaway new Handler() with postDelayed, using duration, which is 1000 ms when the banner has none. Nothing keeps a reference to that Handler or that Runnable, so nothing can cancel it. If the user presses Home or another screen comes on top, the callback still fires and calls finish(), along with whatever else it does, on an activity that is no longer in the foreground. A later resume that reaches the postDelayed call also posts a fresh task while the old one is still pending. I'll keep one Handler as a final field and store the Runnable in bannerRunnable. Then I'll add onPause, which calls removeCallbacksAndMessages(null) before super.onPause().

I clear everything on the Handler, not just removeCallbacks(bannerRunnable), because it also catches any earlier post that a repeat resume replaced, and this handler is used for nothing else. I pick onPause over onDestroy because it matches the onResume that does the posting. The delay is rescheduled on the next resume, though whether it is depends on the conditions around that postDelayed call. A test should pause the activity before the duration passes and check that finish() is not called. A second test should check that a normal resume still finishes the activity after the delay.